The helper class that reads per-app configuration from resources is called AppConfig2. The name says nothing about what the class holds and reads like a leftover copy of AppConfig, which extends it. Call sites such as the geo game screen, the content collector, offline saving, legacy migration, the API loaders and the tests all refer to it by that name, so the confusion spreads through the codebase. Give the class a name that reflects its role as flavor-specific configuration and update every reference. App behaviour must not change at all.

AppConfig2 is a class in de.mirorix.application that extends BaseConfig. Its comment calls it a helper for configuration values read from the app resources, and AppConfig extends it. Code all over the project calls its static getters directly: the geogames title, email flag, mail HTML and subject in GeoGamingActivity, content language through getObjectSettings, feature switches such as geogaming, audio/video guide and Facebook, isSummerSeason in the offline tests, and getTestingServerUrl in MyApplication. The trailing "2" hides what the class is for. I'm renaming it to FlavorConfig because these values vary per build flavor.

This is a pure rename. I'm not merging it into AppConfig or BaseConfig, even though the inheritance chain hints that could work. Merging would move static members and their lazily filled fields, per the class comment, and risk changing behaviour. So I keep the class where it is, rename it and its file, and change AppConfig's extends clause and every import and static call. In GeoGamingActivity that means the import plus the calls in onCreate, the canSend visibility check and sendResult. The logic around them stays identical. For example, canSend still requires an answered quiz plus a configured geogame email.

Because Java resolves class names at compile time, any reference I miss fails to compile rather than failing quietly. The project build is therefore the main check, and it has to include flavors and test source sets such as SaveOfflineTest. I should also search for the name in strings, reflection, proguard rules or manifests, because a miss there would not show up as a compile error and probably needs a look. No new tests are needed. The existing tests that go through isSummerSeason and the offline saver should pass unchanged, which shows the rename left behaviour intact.